The test code reads the names shown in a ListView's rows in two separate places. AllAppViewerTest has its own private helper for this, and the AppStart startup check repeats the same loop inline. Reading row names should be defined once and shared by every test that needs it, so the copies cannot drift apart.

AllAppViewerTest keeps a private static helper that walks the adapter of a ListView. For each row it builds the view with getView(i, null, lst), looks up R.id.list_name, casts it to TextView and collects the text as a String. AppStart does the same walk inline to print each row after AppCase.waitForList. AppCase is the abstract base the tests share, and AppStart already calls its static waitForList. That makes AppCase the natural place for one package-visible static helper that returns the names as a List<String>. A copy in each class, or a new utility class, would be the alternative, but it would only add another place to keep in sync.

Moving it means AppCase needs the TextView, ArrayList and List imports. AllAppViewerTest loses its private copy and the imports that only that copy used. AppStart loops over AppCase.rows(lst) and prints the strings, and it drops its TextView import. Behaviour should stay the same: rows are read in adapter order, and an empty adapter gives an empty list. The existing AllAppViewerTest assertions that use rows already pin this down, so no new test is needed.